Push providers build log and token-error strings from reflected callback arguments by casting them first. A wrong runtime type or a null code makes that message construction throw instead of reporting the error. Messages should stay the same for normal arguments but never fail to build.

Today the OPPO refreshToken `onError` handler builds its message by casting `args[0]` to `int` and `args[1]` to `String` before concatenating. Those casts add nothing to the text. String concatenation already renders an Integer or String the same way. But a null code fails when it is unboxed, and a message of another type throws ClassCastException. Either way `setLastTokenError` is never reached and the real error is lost. The `onUnRegister` log wraps `args[0]` in `String.valueOf`, which concatenation makes redundant. I am removing the casts rather than adding type checks, because the value is only used as text.

The `args.length > 1 && args[1] != null` guard and the "null" fallback stay. The same cast pattern in the Honor `onFailure` message and the click-activity `logId` log gets the same cleanup. The first `onError` handler still assigns `args[0]` to an `int code`, which still needs a look. A test should drive the proxy with an Integer code and a String message and check that the error text is unchanged. It should then pass a null code or a non-String message and check that an error string is still recorded.